The hand-written Parcelable readers in the home and search beans reach into nested types' creators directly, for example AppSale.createFromParcel. That ties them to each nested class declaring its own Kotlin-visible creator companion. If a nested type moves to generated parceling, those readers stop compiling. They should keep reading exactly the same data, in the same order, without depending on how each nested type declares its creator.

Right now HomeAppSaleBean's CREATOR reads an int flag. If it is zero the AppSale is null; otherwise it calls AppSale.createFromParcel(parcel), so AppSale must expose createFromParcel through its companion. Then it reads a second flag and, if that is non-zero, an int for the nullable boolean. Generated Parcelable classes do not offer a CREATOR that Kotlin source can call that way, so any direct companion call breaks once the nested type is migrated.

I'll fetch the creator through Parcelize's reified lookup, parcelableCreator<AppSale>(), which resolves whichever CREATOR the type has. The same swap goes into the other beans (Theme, Text, Data, SkuDetail, PersonData, SkuCovers and others), except Home, which calls Theme.CREATOR.createFromParcel instead. The read order and null handling stay as they are. The matching writeToParcel probably still needs a look to confirm it writes the flag before the nested AppSale. A test should round-trip HomeAppSaleBean with AppSale null and non-null and the boolean null, true and false.